The data binding implementation classes for the Quran verse item layouts do not build. They import BindingComponent and TextBindingAdapter from a package called unnamed, and that package does not resolve against the androidx data binding library the rest of the binding code relies on. Among the affected classes are the translation/transliteration recycler item, the first and second read-Quran items, the after-purchase item and the translation module item. These classes should compile against the real androidx data binding types so the verse list screens can inflate and bind their Arabic, transliteration, translation and tafsir text again.

RecyclerItemTranslationTranslitationBindingImpl already extends a generated-style base and calls ViewDataBinding.mapBindings. Both come from androidx.databinding. Its constructors take a BindingComponent, though, and executeBindings sets txtArabic, txtRoman, txtTranslation and tafsirText through TextBindingAdapter.setText. Both of those come from a package named unnamed, and it is unclear what that package was meant to be. mapBindings and the base ViewDataBinding constructor expect androidx.databinding.DataBindingComponent, so the types mismatch even if the imports resolved. The text adapter the library provides for TextView is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) fits these call sites.

The fix I want is the smallest one that lines up with the library. I will swap the two imports, change the parameter type on both the public and private constructors to DataBindingComponent, and route each setText call through TextViewBindingAdapter. I could write my own shim class named BindingComponent, or call TextView.setText directly. A shim would leave a parallel type that mapBindings still would not accept. Calling setText directly would skip the adapter's check that leaves the view alone when the text is unchanged, which probably causes extra relayouts in a scrolling list. Using the library classes keeps the behaviour the rest of the code expects.

Nothing about the dirty-flag logic changes. The masks stay as they are: 0x42 for tafsir, 0x60 for the Arabic text and transliteration, 0x48 for translation, and 0x41 and 0x44 for the visibility branches. The eight-slot bindings array and the slot order for surahTextCount, btnCopy and btnShare also stay. This is purely a type and import correction. The same pattern sits in ItemAfterPurchaseReadQuranViewBindingImpl, Item1stReadQuranViewBindingImpl, ItemSecondReadQuranViewBindingImpl and ItemTranslationModuleBindingImpl, so I am changing all of them together. Any other binding classes or callers that pass a BindingComponent still need a look so nothing refers to the old unnamed package. The base binding classes' constructor signatures also need checking to confirm they take DataBindingComponent.

For testing, the first bar is that the module compiles with no remaining unnamed imports. Beyond that, an instrumented test should inflate each item layout, set tafsirData, translation and tafsir, call executePendingBindings, and assert that the TextViews show the expected strings. It should also check that the tafsir and translation visibility toggles still hide and show their headings.